Memo dialing is spread around: the memo button listener and the memo update task each call the global dialer directly with the memo's phone number. Memo-triggered calls should go through the memo block itself, so the dialing behaviour lives in one place and is easier to follow.

Right now MemoButtonClickListener dials memo.phoneNumber through AppConfig.dialNumber for types 1 and 207 in one branch and for types 3 and 208 in another. Every other type does nothing. MemoUpdateTask also calls AppConfig.dialNumber directly for type 207 and then returns. I want CBlockMemo to own a small callNumber(String) that forwards to AppConfig.dialNumber. The listener and the update task then call memo.callNumber, and the listener can drop its AppConfig import. It is package-private and final because only these helpers in the same package use it. I keep the two branches as they are. Merging them would be tidy, but it is a separate cleanup and would make the mapping of types to actions harder to check against the comment.

Behaviour should not change. The same number goes to the same dialer for the same type values. A test should check that types 1, 3, 207 and 208 reach the dialer with phoneNumber and that other types do not. It should also check that type 207 in the update task still returns before showMessage is called.